Local variables and parameters in the ad helper objects still use the `m` prefix, which is meant for member fields. Names like `mTTAdNative` read as fields even though they are locals. The ask is to rename them to plain camelCase with no change in behavior, so readers aren't misled about scope.

In `loadSplashAd`, the value returned by `TTAdSdk.getAdManager().createAdNative(act)` goes into a local called `mTTAdNative`. It is used once, to call `loadSplashAd` with the slot and the `CSJSplashAdListener`. The `m` prefix suggests object state, but the value is a throwaway local created on every call. I'll rename it `ttAdNative` to match the casing of the SDK type without the field prefix. The same cleanup applies in the other helpers: `mVideoContainer` becomes `videoContainer` in `BdCpuVideoHelper.showVideo`, and in `KsSplashHelper` the load manager, extra data and splash ad parameters lose their prefix.

This is only a rename. The slot, the listener, the render-then-show order and the 3500 ms limit all stay as they are. The local is used only here, so there is nothing else to update. `BdCpuVideoHelper` still keeps the real field `mCpuAdView`, so the prefix stays meaningful for fields. A test only needs to confirm that the build still compiles and that splash loading still works.